On the confirm-changes screen, tapping "discard changes" opens a "heads up" dialog with Yes and No. The answers are backwards: Yes keeps the user on the screen and No throws away their edits. Yes should discard the changes and go back, and No should keep the user here with the edits intact.

In the txtvDiscardChanges branch, showAlertWithTwoOption gets the yesLabel and noLabel strings plus a callback, and the callback returns early when istrue is true. Any other answer posts ChangeScreenEvent(43). The comment above it even says "yes" keeps the user on the screen. So the literal meaning of the dialog is inverted. If you ask "discard?" and someone answers Yes, they expect to leave, and pressing No loses their work.

The fix is to invert the condition so a false result returns early and a true result posts screen 43. I'm assuming istrue is true for the positive (Yes) button. That is how the parameter reads, but I should confirm it in showAlertWithTwoOption. Swapping the label arguments would be the other option, but that would also move which physical button carries which word. Inverting the condition leaves the layout alone.

I also need to update the comment so it says "no" stays and "yes" discards. The same inverted logic exists in W30ConfirmChangesFragment, which posts event 97, and in W30ReintroConfirmChangesFragment's BackWarningDialog, which posts event 81. Both should be flipped the same way.

A test should check that Yes posts ChangeScreenEvent(43) exactly once and that No posts nothing. Dismissing the dialog without choosing should probably be checked as well, since that probably reaches the callback as false.